On the output tab, holding the + on one mixer input right after tapping + on another input steps the input that was tapped, not the one being held. Also, dragging the high/low-pass slider to its far end should report that position to whoever listens to the slider.

The mixer's press-and-hold repeat probably decides which channel to change from the last tapped row instead of the button actually being held. So tapping input 4's + and then holding input 2's + keeps changing IN4_Vol while IN2_Vol stays put. The delay and input-delay rows probably share this pattern, so they need the same look. I want the held view itself to decide the target. Remembering the last tap is exactly what goes wrong when the user moves to another row. For the HP/LP slider, a move at x=625 on a 630-wide layout already sets l_freq equal to h_freq. It still needs a look whether a listener registered through setOnHP_LP_Seekbar is told the resulting progress at that clamped end.

For the tests, I set IN2_Vol to 0 after the input 4 tap. Then I hold input 2's + with a shared hold helper rather than an inline press and long-click sequence, and expect exactly 1. For the slider, I register a listener after the first drag, repeat the move to 625, and expect it to report 120. Repeating a move to the same position is the edge case: the report must still arrive even though nothing visibly changes.